The welno-no screen's first form page is fetched through an opaque numbered dispatcher in the view model, which makes the request hard to follow and maintain. The data source that bundles the forms API should offer a clear way to fetch a form page for a session.

Today WelnoNoDataSource only holds the forms API, the ApiRequestTransformer and the ApiUrlProvider, and exposes no operation of its own. The view model builds its initial page request through DispatchFunction(8, repository, initialPageUrl), an indexed dispatcher whose meaning is unclear. I want a named method on the data source that takes the page path and the session's access token and returns a Single of WelnoNoDO. It calls api.fetchWelnoNo with the base URL from getApiUrl() joined to the path, the language code from the transformer, and an authorization header built from the token, and then passes the result through requestTransformer.transform.

The base URL is plain string concatenation, so pageUrl has to be a path that fits directly after the base. I am assuming the transform step maps a missing connection to NoConnectivity; I need to confirm that. Once the method exists, the view model calls repository.apiClient.fetchForm with the token from the session stream and drops its DispatchFunction import. A test should check that the composed URL, the language and the authorization value reach the API, and that the result goes through the transformer.